The batch "move to another playlist" dialog has problems. When it opens without an "ids" extra, it calls finish() but keeps running setup. Its result handler passes the request and result codes to the superclass in swapped order. The move also has to go through the renamed playlist-move helper in MediaDbUtils. Moving tracks between playlists should behave reliably.

Right now onCreate calls finish() when ids is null, then falls through to setContentView and the rest of the setup. finish() only schedules the activity's teardown, so the layout and everything after it still run. Any later code that reads ids could then hit the null. Adding a return right after finish() ends onCreate there. Missing "type" and "size" extras stay allowed, as the existing comment says. In onActivityResult, the call super.onActivityResult(resultCode, requestCode, data) has its first two arguments swapped. I'll put them back in the order the method declares. The local check for request 3340 already reads the parameters directly, so it doesn't change. MoveToPlaylistBatchActivity has the same two bugs and gets the same fixes; MoveToPlaylistActivity gets the same onActivityResult fix.

The worker thread currently calls MediaDbUtils.moveItemsToPlaylist. The helper now goes by movePlaylistTracks, so I'll update the call and the comment that names it, and pass ids, type and playlistName through unchanged. A new single-track subclass reuses this screen: it fills in the ids, type and "size" extras and overrides moveToPlaylist. That means the early return also matters for it whenever its track extra is missing. A test should confirm that a launch without ids finishes without inflating the layout, and that a confirmed result for request 3340 still creates the playlist and moves the items.